If a user taps the online stream while an asset sound is still playing and drags the seek bar before the stream reports its length, the player fails. Touching the seek bar should be ignored until the stream's duration is known, and the stream should still load normally.

Today `_timer_tick` only checks `_mps.IsInitialized()`, and `_seekbar1_valuechanged` only that and `_userchanged`, before calling `Double.parseDouble` on `_duration`. Right after "پخش آنلاین" is tapped, the streaming player is initialized but `_duration` is probably still the empty string, because the length arrives later. A user drag in that window, or a timer tick, parses "" and throws. Having the asset sound already playing just makes the switch to streaming, and the chance to touch the bar too early, more likely.

I'll add a `_duration` non-empty check to both `mps` conditions, in the home code and in the other module that has the same handlers. The test plays the asset sound, taps the stream, sends a user-driven `onProgressChanged` at 50 before the length is known, runs the clock, and then asserts that `home.mostCurrent._duration` is "3000". That covers both the missing crash and the stream still reaching its duration.